Opening a ring (CRBT) for a China Telecom number sends no verification code with the order. The Telecom order needs the code the user entered on the binding form. Other carriers' orders should stay as they are.

In the non-special branch of OpenCrbt, the use case calls DataRepository.openCrbt with only the phone number, ringId, crbtType and subType. The post to "crbt/open" therefore carries no code. For Telecom that is not enough, because the order has to include the code the number was verified with. The binding form already keeps that code in SPUtils under "vcode". I will read it back from there only when phoneType is PhoneNumberCheck.TYPE_TELECOM and pass null in every other case. That avoids threading the code through Params from every caller.

The repository method gains a vcode argument. post() has to skip null values, since String.valueOf(null) would send the literal text "null". Other callers of openCrbt probably need updating and still need a look. A test should pin down two things: a Telecom open posts vcode with the stored value, and a non-Telecom open posts no vcode field at all.